The `_anc4_NameMapper` anchor in `NameMapperKt` still points at `hash.core.index.slot.DependencyRegistry`. The class now lives in `hash.index.slot`, so the reference is stale. It should name the class where it actually lives, matching the other slot anchors.

Today `NameMapperKt` holds a series of static `Class<?>` anchors. The slot-related ones (`ModelIndex`, `SlotResolver`) already use `hash.index.slot`, but `_anc4_NameMapper` still names `hash.core.index.slot.DependencyRegistry`. The `DependencyRegistry` class is referenced from `hash.index.slot` elsewhere, so the old fully qualified name is out of date. That probably breaks compilation or loads the wrong type. The fix is to point the anchor at `hash.index.slot.DependencyRegistry`. Adding an import instead would be inconsistent with the fully qualified style of the neighbouring anchors.

The same stale reference shows up across many sibling anchor classes. Some use the `hash.core` prefix and some use `hash.store`. `TypeRegistry` and `TypeCatalog` also list the class in arrays whose comment says a moved class changes the `getName()` length sum. Those all need the same correction, and any expected sum they are checked against probably needs a look. A test should check that the anchor resolves and that `getName()` returns `hash.index.slot.DependencyRegistry`.